When a switch-mode event names a mode that this screen does not hand over to, the app should stay in that mode and still restart from onStop as it normally does. The mode screens should also stop crashing when the start sound finishes after the user has left the screen.

In the switch-mode handler, UsherActivity sets restart to false before it works out the target intent. If the mode matches no branch, the intent stays null. Nothing starts and nothing finishes, but restart is left false, so a later onStop will not restart the app even though we never left. The flag exists to cover the hand-over to the next mode, so I am moving the assignment inside the intent-not-null branch, just before startActivity and finish. PatrollerActivity and PromotionActivity have the same early clear and get the same move.

The fragment-swap helper calls transaction.commit(). A late caller, such as the start sound ending after the screen was left, can reach it after state has been saved, and commit() then throws. I am using commitAllowingStateLoss so the stale change is dropped instead. Losing a fragment swap on a screen that is already gone costs nothing. FoodDeliveryActivity and WalkerActivity need the same fix.

Tests should check two things. An unknown mode must leave restart true. Replacing a fragment after onSaveInstanceState must not throw.